The Dagger factory classes in the network data sources implement and accept an interface from the `hc` package named `c_2`, whose meaning is unclear. DiagnosticsLogServiceImpl_Factory, ApiCacheDataSource_Factory and their siblings should use Dagger's own factory and provider types. That makes the wiring readable, keeps it consistent across the module, and lets the factories fit into normal Dagger-generated graphs.

Right now DiagnosticsLogServiceImpl_Factory implements `c_2` and holds its two dependencies, `cacheDataSourceProvider` and `frommApiServiceProvider`, as `c_2` fields. The constructor and the static `create` method take `c_2` as well. The class comment says both providers are read on every `get()`, so each new DiagnosticsLogServiceImpl gets whatever the providers return at that moment. I'm keeping that behaviour. I only change the types: the class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. I'm not touching the `get()` body or the logic in `create`.

I'm matching what ApiCacheDataSource_Factory gets in the same change, where it swaps `c_2` for `Factory`. Sharing the standard types is what lets one factory be passed where another expects a provider. That works because Dagger's `Factory` is a `Provider`, so an ApiCacheDataSource_Factory can be handed in as `cacheDataSourceProvider`. I'm leaving the types raw rather than adding generics, to keep the change narrow. Every caller that builds these factories with `c_2` instances needs to move too. I should search the project for remaining `hc.c_2` uses. A test should check that `create` wires both providers and that two `get()` calls each read the providers afresh.